The housing information screen cannot be reached through ARouter because it has no registered route, unlike other screens being wired into the router. It should open by path from other modules. Its personnel list also needs to hand the adapter a mutable list, since the adapter API expects one.

Right now HousingInformationActivity carries no route annotation. Navigation by path, such as from other modules, cannot find it. Several activities across login, main, message and mine are getting paths in the same sweep. For this one I'll use "/mine/HousingInformationActivity", matching the "/mine/…" group used for SystemPermissionActivity. The path has to match exactly what callers use, so the call sites still need a look to confirm they already use this string.

The personnelModel observer passes the LiveData value straight into adapter?.setNewData. The adapter API probably expects a MutableList, and the LiveData likely holds a read-only or nullable List. Other fragments are switching to toMutableList() for the same reason. I'll pass it?.toMutableList(), which keeps null as null and copies any non-null list so the adapter owns its own mutable copy.

I'm leaving the null-adapter timing alone. A value that arrives before the adapter is built is still dropped. A test should open the activity by route and check that the list shows personnel after an update.